The test helper that opens a class's messages from the rooms drawer assumes one drawer line per class. The drawer now shows three lines a class (stream, classwork, messages), so the helper waits for the wrong count and clicks the wrong line. It must open the requested class again.

The `messages(index)` helper switches the rooms menu on and waits until `menuClasses.childCount == 2`. It then clicks `getChildAt(index)`, treating index 0 as Biology 7A and index 1 as Maths 7A. With three entries per class, the child count becomes 6, so that wait never holds and the test stalls. Even if it passed, child 1 would be Biology's classwork line, not Maths 7A.

I'll keep the helper's contract as a class index, so callers need no change, and map it onto the drawer's layout. The count to wait for becomes 6. The class's first line is `index * 3`, which is its stream entry. That should be the one that leads on to the badge state and the VelvoRio feature selector as before, though I should probably confirm the stream line is the right target. A short comment will record the three-lines-a-class layout so the multiplier isn't a magic number.